The help history fragment keeps its question-and-answer rows in a public field called HllpH_list, a misspelling of "HelpH". That makes the code harder to read and to search. The field should be spelled HelpH_list, and behaviour should stay unchanged.

In HelpHFragment, the public field HllpH_list holds the rows built from the help history response. Each row is a HashMap keyed by key_a and key_q. When getHelpHistory is non-empty, the callback creates a new list, adds one map per entry and passes it to HelpHAdapter, which is then set on listView. When the history is empty, no adapter is set and no rows appear. The name is a typo for HelpH_list, and it stands out because the class and adapter both use "HelpH". I fix it by renaming the field where it is declared, created, filled and passed to the adapter.

The field is public, so other classes may read or assign it. I still need to search the project for HllpH_list before renaming, or any outside reference will stop compiling. This belongs with the other naming cleanups I'm making, such as mIndent to mIntent and clearer local names in Util. No logic changes. The empty-history case still leaves no adapter, and a build plus a quick check that history rows still render is enough to verify it.